The null checks in this backup copy code go through `ba.b_2.l0` and `ba.b_2.m0`, names that say nothing about what they check. Readers have to look those helpers up. The same checks should read as the standard Kotlin intrinsics so their intent is plain.

In the copy step, after building a `File` from `cleanFile.path`, the code reads `mediaViewModel.destDirPath` and `file.getName()`. It then checks them with `ba.b_2.l0("f.name", name)` and `ba.b_2.m0("destFilePath", destDirPath)`. From their use elsewhere, `l0` looks like an expression-value null check and `m0` like a parameter null check. Their short names hide that. The same calls appear in other lambdas, so this is a project-wide rename of call sites. This file needs an import of `kotlin.jvm.internal.Intrinsics`. `l0` maps to `checkNotNullExpressionValue` and `m0` maps to `checkNotNullParameter`.

The argument order is reversed. The `ba.b_2` calls take the message first, while the intrinsics take the value first. I have to swap each pair carefully and keep the strings "f.name" and "destFilePath" exactly as they are. I am not changing the copy logic or the `sb.h_2.U1` condition. I still need to confirm that `ba.b_2.l0` and `m0` do nothing beyond throwing on null. A test should check that a null `destDirPath` still throws with "destFilePath" in the message, and that a normal copy behaves as before.